When the archive screen reloads and the server returns no editions, the list keeps showing the editions from the previous load next to the "No editions" toast. The list should empty out so it matches the content. Opening an edition from the archive must keep working as well.

Right now, when a content load finishes with editions, the archive posts loadAdapter to mHandler. When it finishes without any, it only hides the progress bar and shows the "No editions" toast. Nothing tells mDemoAdapter, so the RecyclerView still draws the old rows. The fix is to post mDemoAdapter::notifyDataSetChanged in that empty branch. Posting through mHandler follows the comment next to the existing branch about not touching the adapter inside the content callback. mDemoAdapter can be null on a first load that returns nothing, so I guard it. I'd rather not call loadAdapter here because it probably rebuilds the adapter for a real list. I still need to confirm that the adapter reads the now-empty edition data, because otherwise a refresh changes nothing.

mReaderManager.loadReader probably takes an extra argument now, likely a context and a listener passed separately. PSArchiveActivity implements IActionListener, so it passes itself for both, but I should check the new signature. A test should cover two things: a reload from several editions down to zero leaves an empty list, and tapping an edition still opens the reader.